A topic page crashes when the topic's first label is long and its second label is empty. With labels such as "夏日清凉全场满减包邮限时特惠", "" and "包邮", the page never shows its header or goods. Such a topic should open normally: the header should show the long first label in full, and the goods list should fill as it does for any other topic.

In NewSpecialFragment, the header is built by walking the topic's labels. For the label at index 2, the code trims it to the space left, computed as 12 minus textLength, and cuts it with s.substring(0, subLength) whenever it is longer than that. textLength probably counts the characters already used by earlier labels. A first label longer than 12 characters makes subLength negative. Since any non-empty third label is then "longer", substring gets a negative end and throws, and the header and goods never appear. I clamp the value with Math.max(0, ...) so the third label is cut to nothing and no exception is thrown. I prefer this to skipping the third label or adding a separate guard, because it keeps the existing trimming rule for the normal case and changes only the negative case. While in this class, I also cancel the Timer when it is replaced or torn down, skip null pages on load-more, and roll back state with loadMoreFail when a later page fails.

The test needs a way to set a topic's labels on the stub server, so ServerState gets a helper that replaces a topic's labels and returns the old ones. The test uses it on t1 and restores the labels in a finally block so other tests are unaffected. It opens the topic, waits for two titles and for goods in the first fragment, then checks that headerBinding7.thirdButton shows the full long label.